When positive, negative or reward incentives are turned off on the edit-incentives screen, tapping the add, take or spent control opens the incentive detail with a blank incentive. That blank incentive is built with nulls, a bare 247 and a trailing null, whose meaning is unclear and which depend on a constructor overload that may not stay available. I want each blank incentive built plainly, with empty text, zero and both flags off, and only its type differing, so the code reads clearly and keeps compiling.

In the click listener, cases for the add, take (7) and spent (9) controls check fragment.addEnabled, takeEnabled and spentEnabled. When the flag is off, they send ShowIncentiveDetail wrapping a PbisIncentiveUI built from ten arguments: null for the string fields, 0, the IncentiveType, false, false, then 247 and null. The trailing int and null look like a mask that tells the constructor to fill most fields itself, which is why the strings can be null. That form is unclear to a reader and ties the call to an overload I would rather not depend on.

I plan to call the ordinary eight-argument constructor with explicit values: empty strings for the four text fields, 0, the type, and false for both booleans. I prefer this to keeping the mask form with comments, because explicit values make the blank incentive plain. What I still need to confirm is that the defaults that form used to fill in really are empty strings and false. The mask seems to leave the type as passed and default the rest, and the nearby comment speaks of the constructor's defaults. If any default differs, say a flag that defaults to true, the detail screen would change, so I will check PbisIncentiveUI's declaration first.

The same pattern appears in IncentivesClickListener's empty-list AddEditIncentive path, so it gets the same treatment. The adapters move their Glide calls to the readable RequestBuilder, load, transform, placeholder and into names. A test should click each control with its flag off and assert that ShowIncentiveDetail carries an incentive of the right type with empty strings, 0 and false flags.